The project sync manager cannot be wired to the rest of cloud sync. Its constructor and its picture-upload methods still take older abstract service, data-source and scheduler types. The classes it creates and passes these to expect something else: the workspace sync, the remote project sync step, the picture observers and the downloaders. Most of the sync code now uses the picture repository from the cloud connection handler library in place of the app's own picture repository type. The manager should accept the same concrete dependencies its collaborators use, so the sync graph builds and all of it uses one picture repository type.

Today the manager's constructor takes `projectService: ProjectService`, `canvasService: CanvasService`, `syncService: SyncService`, `dataSource: DataSource`, `schedulers: SchedulerProvider` and a `SyncListener` from the `base` package. It keeps `dataSource` as a public `DataSource` property. It passes `projectService`, `canvasService` and `schedulers` straight into `WorkspaceSync`, and forwards the connection data and probably more of these into `ProjectRemoteSync`. The picture path takes a `DataSource` as well. That covers the upload method with the nullable `solneZaRepository` parameter, and `syncLocalPictures`, which hands the repository to `PictureSyncObserver`.

The sync classes around it already speak different types. They take `CanvasRepositoryImpl`, `CanvasRecursiveApi`, `Inspector`, `canvas.sync.SyncListener`, and a picture repository named `SolneZaRepository2`. That picture repository is moving away from `app.picture.SolneZaRepository2`. Callers now get the library's `com.bosch.ptmt.cloudconnectionhandler.core.picture.SolneZaRepository` instead, and the Kotlin files import it under the alias `SolneZaRepository2`. The manager's old abstract types don't line up with what it forwards, so it is the piece out of step.

I will retype the parameters rather than put adapters around the old interfaces. The code around the manager already settles on the concrete types. Wrapping each service would only add a layer that converts back to the same objects. I'll use the same import alias as the other Kotlin files for the picture repository. That way `SolneZaRepository2` stays the name everywhere in this class, and the bodies need no edits. For the project repository I'll import the library's `ProjectRepository` as `CloudProjectRepository`. I'll keep the parameter names `projectService`, `canvasService`, `syncService` and `dataSource` as they are. Renaming them would touch every use and every named-argument caller for no gain in behaviour. I'll also swap the `SyncListener` import to the `canvas.sync` one, which the neighbouring sync classes use.

Some details need care. The upload method's repository parameter has to stay nullable, because callers may pass none. The public `dataSource` property's declared type must change with the constructor parameter, or assignment fails. The Java files can't alias, so they spell out the library's `SolneZaRepository` in full. Any Kotlin or Java that reads `manager.dataSource` and expects `DataSource` will need a look. Whatever builds `ProjectSyncManager` probably has to change too, most likely a DI module, since it must now supply these concrete instances. Callers of `syncLocalPictures` must pass the library repository as well.

The main check is that the module compiles with everything wired through. Beyond that, a test should build the manager with mocks of the new types. It should confirm that `syncLocalPictures` hands the given repository to the picture observer, and that a null or empty picture list still completes at once with the callback. It should also check that a picture with a missing file is handled the same way as before, which the method's comment describes.